The welcome fragment's selection sets are built from short, unclear helper names such as q71, u71 and vk5, imported from an unnamed package. That makes it hard to tell which fields are non-null, what the info argument is set to, and how the lists nest. Other selection files in the project are moving to Apollo's compiled selection API, and this one should match. The requested fields, their nullability, the info argument value of false, and the nesting of event, banner, video and countdown fields must all stay the same.

WelcomeSelections holds the compiled selection sets for the welcome fragment. There is a __typename-plus-Date fragment list, banner fields, event fields, video fields, countdown fields, and a top-level list with info, video and settings. Every field is built with q71, given a name, a type, a null alias, an empty list, an argument list that is empty except on info, and a nested selection list or `none`. Non-null types are wrapped in u71. The info field's argument value is wrapped in vk5(false). Scalar and object types are read through properties like GraphQLString.stringType and GraphQLBoolean.booleanType. None of these names says what it is, so a reader has to guess that u71 means non-null and vk5 means a present optional value.

The companion files that move with this one use Apollo's types: CompiledField, CompiledNotNullType, CompiledFragment and Optional. The gateway type objects also expose their compiled type as `.type`, as in Date.type and Video.type, which this file already uses for Video. So I swap q71 for CompiledField.Builder, u71 for CompiledNotNullType, and vk5 for Optional.Present. The type references become GraphQLString.type, GraphQLBoolean.type, Date.type, EventAnnouncementBanner.type and EventSettings.type. The comment on videoFields currently names u71, so I reword it to say CompiledNotNullType.

The other files build fields as CompiledField.Builder(name, type).build() and fragments with CompiledFragment.Builder(...).selections(...).build(). That style would also work here. For now I keep the six positional arguments so each line maps one-to-one to the old call and the review stays easy. This means each entry is a Builder call carrying alias, conditions, arguments and selections, with no .build(). Whether the Builder's constructor accepts those arguments, and whether the lists need built fields, still needs a look before this compiles. I may end up adding .build() or moving to the named builder methods, as the sibling files do.

Some helpers stay as they are in this pass: vq0.f for the Date fragment, ay.b wrapping the banner, info and settings types, wh1.s building the info argument, the v71 element type of the lists, and `none`. EventInfo.eventInfoType is also unchanged. Once the unnamed imports go, those names have to resolve somewhere. They probably map to CompiledFragment, a notNull or list extension, CompiledArgument and CompiledSelection, as they do in the other files. I need to check each one rather than assume.

Nullability is where I have to be careful. In bannerFields, countdownFields, the __typename field and the url field, the type is wrapped in CompiledNotNullType. In eventFields, other than announcementBanner, which ay.b wraps, and in thumbnailUrl and caption, it stays bare. If I wrap one of the bare fields by mistake, the parser would reject a null the server is allowed to send. If I drop a wrapper, a non-null guarantee is lost. The info argument must stay Optional.Present(false), not absent, because the selection depends on Event.infoArgument. Declaration order also matters: dateTypenameFragments, bannerFields and the rest are read by later lists, so the order stays as it is.

A test should compare the resulting selection tree with the current one. It should check the field names in order, which fields are non-null, the nested selections for finalizedDate, announcementBanner, video and settings, and the info field's argument resolving to false. Parsing a sample welcome response should give the same model as before.